In the reports calendar, the green and red goal markers can show the wrong month after quick paging, because each load starts its own background thread and results are applied in whatever order they finish. A slow earlier load can overwrite the markers for the page the user is now on. Only the most recent load's markers should ever be shown. Also, tapping a date does not record that day as the selected day before the content refreshes.

Right now every marker refresh builds a worker that captures the day, mode and task manager, then calls `new Thread(worker).start()`. `loadMonthData` fetches a `GoalProgressList` and posts `applyDecorators(progress)` to `calendarView`. Nothing relates one load to another, so overlapping loads apply in completion order, and the comment says exactly that. Cancelling or interrupting the older thread is unreliable, since the blocking `getGoalsBetween` call probably ignores interrupts. The simpler fix is to keep a `markerLoader` field holding the newest thread. Inside `loadMonthData` the worker records `Thread.currentThread()` before fetching. The posted runnable applies decorators only if that thread is still `markerLoader`. The field is written on the calling thread and the comparison runs inside `calendarView.post`, probably both on the UI thread, so no extra synchronization is needed. Stale threads still run to the end but their results are dropped. I'll update the comment to match.

Separately, `onDateSelected` calls `refreshContent()` without storing the tapped day. It should set `getTabArgs().setDay(DayField.fromCalendarDay(calendarDay))` first so the refresh works on the chosen date. A test should start two loads where the first finishes last and check that only the second one's decorators stay. It should also check that selecting a date updates the tab's day before the refresh.